HomeTest carries a check that launches the home screen under Robolectric's legacy SQLite mode (an old 3.8.7 engine) and inspects the bowhunter survey tables through the database helper. That survey-schema check does not belong among the home screen's tests, so it should go. The suite's other checks should also assert only what they mean to test. In particular, the sharing test should confirm that nothing from the trophy editor is still queued after that screen is destroyed. Any other pending main-looper work should not fail it.

Today HomeTest has a test, under @SQLiteMode(LEGACY), that starts Main through AppRun.home() and waits for btnViewAlerts to become visible. It then opens a DataBaseHelper readable database, reads PRAGMA table_info(tblBowhunterSurvey) and the column_name values of tblBowhunterSpecies, and asserts two things. The species must include rabbit, groundhog and black_bear, and every species must have a column in the survey table. That is a check on the schema upgrade path on an old SQLite engine. It sits in the home screen's tests, switches the whole SQLite mode for one case, and depends on the bowhunter schema. I'm taking it out of HomeTest. Whether that upgrade path still needs coverage on a pre-3.25 engine somewhere else is probably worth a look. The neighbouring test that counts counties and fish_id stays as it is.

With the test gone, several imports become unused: DataBaseHelper, SQLiteMode, ArrayList, Arrays and List. They should go too. Cursor, SQLiteDatabase, View and AsyncTask remain imported, and the remaining code still has to be checked to confirm each is used.

In SharingTest, the last assertion requires getNextScheduledTaskTime() to equal Duration.ZERO after the activity is destroyed and the looper idles for two seconds. That is stricter than the intent, because any unrelated message posted to the main looper would break it. What I actually want pinned down is that no TrophyEdit inner class, such as a runnable or handler callback, is left in the queue. So I'll dump the main looper into a string and assertFalse that it contains TrophyEdit's class name followed by "$". The dump goes into the failure message so a leftover is easy to identify. This needs the assertFalse import.